The outfit scheme action dialog lets users share to WeChat moments or friends, set the outfit as their profile photo, or delete it, but there is no way to take the outfit being viewed into a rally (集结号). The scheme page already knows how to start a rally from the shown outfit, yet nothing in the UI reaches it. Add a rally entry to the dialog so users can start one directly.

Right now AttireSchemeDialog wires click listeners for share, profile photo, delete and cancel. Each one except cancel posts a message code to the page's Handler, and every tap then dismisses the dialog. The page's handler probably already answers code 382 by launching JiJieHaoActivity with the current position. The existing test admits that nothing sends it and fakes the message directly. So the gap is purely on the dialog side. I'll give the dialog its own rally row with the id asd_jjh_tv, register it in the same place as the others, and send 382 from onClick. The shared dismiss() at the end closes the dialog after the tap, same as the other rows. I'll also update the class comment so the list of handler codes includes 382.

The row has to exist in the dialog's layout with that id. Otherwise findViewById returns null and setOnClickListener crashes when the dialog opens, so the layout file still needs a look and an edit. The test should stop posting 382 by hand. It should instead open the share dialog from scheme_fenxiang_btn, tap the new row, and assert that the next started activity is JiJieHaoActivity carrying the shown outfit's position.